The search results screen misreads the search service's broadcasts. The service now also broadcasts when a search starts, and the screen treats that start broadcast as a finished search, even though no stored result exists yet. Only a finished search should count. A second problem: an offer-ad completion can arrive after a re-sort or a search-type switch has dropped the result adapter. Today the screen then hits a null adapter and crashes. Such late completions should be ignored without error.

isSearchCompleteIntent matches on the action string of the persisting search service's broadcast. If the action matches, it applies only the display-type rule: a YP completion counts when its yp type is 0 or 3, and every other type always counts. The service probably now sends the same action at the start of a search as well as at the end. Nothing in the action tells the two apart, so the start broadcast passes as complete and the screen goes on to read a result that is not stored yet. The service sets a search state extra on these broadcasts, and I read it through SearchStateExtras.getSearchState. I plan to treat only state 1, the finished search, as complete. I am keeping the YP rule and the other display-type rules exactly as they are, and putting the state check next to the action check. I am not adding a second action, because other receivers of this action should probably keep working. I still need to check which state values the service actually sends.

The offer-ad completion handler casts resultAdapter to CompanyResultAdapter and calls attachCompanyById. A re-sort or type switch can leave resultAdapter null while an offer request is still in flight, so the call fails. I considered queueing these late completions, but I don't think it is needed. The request belonged to an adapter that no longer exists, and the offers are stored anyway, so returning early is enough. Whether the next adapter's rows pick up those stored offers still needs a look: CompanyResultAdapter's row binding now binds a click listener on the details container instead of calling attachCompanyById.

Tests should pin down three things. A start-state broadcast is never complete, whatever its display type. A state-1 YP broadcast is complete only for yp type 0 or 3. An offer completion that arrives while resultAdapter is null returns without throwing.